The event posted to show a screen-tagged message is named AttachmentDownloadFailedEvent, but it carries every kind of message: failed calls, non-OK responses, upload errors, thread flag notices, even rating messages shown as success snackbars. The misleading name confuses anyone adding or reading handlers. It should be renamed to describe what it actually is.

Today ThreadFlagCallback posts AttachmentDownloadFailedEvent with the screen tag and a string resource message when flagging succeeds in its special branch. BaseCallback posts the same event for network failures and non-200 responses, and SubmitCallback posts it with the uploader's error text. Subscribers such as AddCourseActivity, RatingActivity, PassbackActivity and BaseDocumentsFragment filter on event.screen and display event.message. RatingActivity even uses it for a success snackbar. Nothing here is about attachment downloads. I'll rename the class to ScreenMessageEvent instead of adding a second event type beside it. Two types would split subscribers, and a missed onEvent overload would drop messages without any error.

The fields stay screen and message, so handler bodies don't change. Every import, every post call and every onEvent signature has to move together. EventBus dispatches on the parameter type, so any handler that still uses the old class would never be called. I'll also update the BaseCallback doc comment and tidy the PassbackActivity parameter name. A test should post a ScreenMessageEvent tagged for a screen and check that only that screen's handler dismisses its dialog and shows the message.